When the flash-sale data arrives, the home content list in rvContent is laid out horizontally, so its modules run off sideways instead of stacking down the page. The module list should scroll vertically, like a normal feed, so users can read the section.

In HomeDataObserver, each ShopFlashSaleData emission builds a new VirtualLayoutManager, a RecycledViewPool and a delegate adapter list for rvContent, and replaces whatever was there. The layout manager is built with VirtualLayoutManager.HORIZONTAL, so the stacked modules are placed side by side. Any horizontal behaviour should come from the individual layout helpers, not from the outer list. The same mistake is in SecondShopInfoFragment, which uses RecyclerView.HORIZONTAL, and in HomeFragment and SecondHomeFragment, which pass a bare 0. That literal is probably the horizontal constant, which is easy to misread.

I am changing only the orientation argument to VirtualLayoutManager.VERTICAL and leaving the rebuild-per-emission structure as it is. I am not patching the layout afterward, because every rebuild would overwrite that fix. I will use the named constant in the other fragments too, so the intent is clear. A test should check that rvContent's layout manager reports vertical orientation after a flash-sale emission and that a repeated emission keeps it vertical.